The save button label in the edit screen's top-bar actions does not resolve its text correctly: it tries to read a `context` off the Compose `Composer` object. The label should come from the string resource `transaction_save` through a proper Android context, so the button shows the right localized text.

Inside the `Z.a_2` lambda that builds the save button content, the label is fetched by casting the composer argument `c` to `androidx.compose.runtime.Composer` and reading `.context` from it. A Composer has no Android context to hand out that way, so this lookup is wrong. The rest of the lambda passes `c` as the composer into `O.M2_2.b` and only needs a proper context to read `R.string.transaction_save`.

My fix is to use the `context` already in the enclosing scope and drop the cast. I'd rather do that than look the context up again inside the composable. I still need to confirm where that `context` is declared in the launcher, and that it is captured before the lambda runs. Nothing else about the call to `O.M2_2.b` changes. A test should render the edit screen and check that the save action shows the localized "save transaction" string.